The completion callback of `takeSinglePhoto` has its parameter named `visionStatus`. That name suggests a status code, but the callback is meant to receive the path of the photo file. Callers read the signature to learn what they will get back, so the name should say it is the file path.

`takeSinglePhoto` in `VisionLib` takes an `onCompletion` lambda typed `(visionStatus: String) -> Unit`. It also sets up a local `fileToPhoto` before opening the camera, which suggests the string passed back is probably a file path and not a status. I want to confirm that in the body, where `onCompletion` is invoked. The parameter name in a Kotlin function type has no effect on the type. Renaming it to `filePath` does not change the signature as the compiler sees it, so no call site needs to change.

I am choosing a rename over a wrapper result type or a second callback. A new type would break existing callers, and all I need is clearer documentation. There is little to test beyond making sure existing callers still compile. If I want a guard, a test could check that the callback receives the saved photo's path.